The bid application screen, like many other screens in the app, looks up its views with explicit casts on every findViewById result: the fields in init(), the views inside the document and terms dialogs, and the radio buttons read back from the checked ids of each radio group. These casts are redundant on current SDK levels, where the lookup is generic and infers the target type. They add noise, trigger lint's redundant-cast warnings, and make the long init blocks harder to scan. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

Today init() in ApplyBidActivity assigns about fifty fields, and each one wraps findViewById in a cast to the field's declared type: MaterialButton, ImageView, EditText, AppCompatTextView, BetterSpinner, RadioGroup, RadioButton, LinearLayout, TextView and AppCompatCheckBox. The dialog helpers do the same when they pull img_close, txt_title and img_view_main out of webviewDialog. The web_doc_view and web_view lookups just above them already skip the cast. Near the end, the code that reads the selected hire type, competitor, Android-phone answer and cost type casts findViewById(selectedId) to RadioButton before its null check.

The casts are there because findViewById used to return a plain View. Since it became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts does nothing and lint flags it. The same pattern is being cleaned up across the project, in POBeforeEditDepoDispatch, VendorRegistrationActivity, MispunchCalanderActivity and BidDetailsViewActivity, so this file should match them.

I am choosing to only drop the casts. I could move to view binding, or merge the four radio-group reads into a helper. Either would be a real refactor with layout and behaviour risk, and it would mix with a purely mechanical cleanup. Keeping the declared field and local types unchanged means inference yields exactly the type the old cast named, so the bytecode still does a checkcast at the assignment. A wrong id or a mismatched layout type still fails with ClassCastException in the same place as before. Nothing about runtime checking gets weaker.

Some edge cases need checking. The radio-button reads call findViewById with the id from getCheckedRadioButtonId(), which is -1 when nothing is checked. findViewById then returns null, and inference doesn't change that, so the existing `radioButton != null` guards still protect the getText() calls. For the dialog, webviewDialog.findViewById is Dialog's generic method, which also infers, so `final ImageView img_close = webviewDialog.findViewById(...)` compiles the same way. I should also confirm there is no place where a cast result is used inline without an assignment, for example `((EditText) findViewById(x)).getText()`, because inference has no target there. None of the lines I am touching are like that, since each one assigns directly to a typed field or local.

Once the casts are gone, some imports may only have been used in casts. I need to check that before deleting any of them. The field declarations still use these types, so they probably all stay. I should also confirm that compileSdk is recent enough for the generic signature. The other screens getting the same cleanup suggest it is, but the build will prove it.

No behaviour changes, so there is nothing new to test. A build plus a smoke test of the screen pins it down. The activity inflates without a ClassCastException. Submitting with each radio group checked and unchecked gives the same taxi_hire_type, competitore, driver_phone_and and cost_type values as before. The document preview and terms dialogs open and close with their title and close button working.